In the add-bank-card screen, the province list in the bank location picker does not refresh when province data arrives from the server after the picker is built, so it can show stale or empty entries. Separately, loading cities crashes when the server response carries no data, in both the all-cities and single-province paths. The picker should show the current province list once it loads, and a city response without data should leave the city lists empty instead of crashing.

Right now the picker builds a BankProvinceAdapter inline and hands it straight to provinceListview, so nothing keeps a reference to it. When the province request succeeds, its handler clears `list` and refills it from bean.getData(), but no adapter is told. If the dialog already exists, the ListView keeps showing whatever it had before. The city adapter avoids this because bankCityAdapter is a field that gets notified after cityList is refilled. I will follow the same pattern and keep the province adapter in a field. In the success handler I will call notifyDataSetChanged on it only when it is non-null, because the province request can finish before the picker has been built.

The city loader's onSuccess passes bean.getData() straight to addAll in both branches. A null payload therefore throws. The province loader already guards with a null check, so I will wrap both addAll calls the same way. The lists still get cleared first, which means a null response leaves them empty. In the non-all-cities branch bankCityAdapter is still notified, so the UI shows that empty state. I will also correct the comment that currently says this loader lacks a null check.

Reading list.get(0) right after the province refill still assumes a non-empty response. That stays as it is and needs a separate look. A test should load provinces after opening the picker and check that the ListView shows the new entries. It should also send null data to the city loader in both modes and check there is no crash and the lists end up empty.